The link-mic request dialog has a countdown label that counts up from 00 to 40, even though it is meant to show how much time is left. It should count down from 40 to 00, so users see the remaining time before the call request expires.

In onNext, the observer gets a Long value that increases with each tick. It pads values below 10 with a leading zero and formats the result into countDownTimeTv using the goods_live_call_user_link_micphone_count_down_time_format string. Because the displayed number is the raw tick value, the label climbs instead of falling. The comment above it even says "counts up from 00 to 40". The fix is to show COUNT_DOWN_TIME_CALL_USER minus value and apply the same padding to that result. Flipping the timer source itself would also touch the completion logic, so I leave the timer alone.

I'll keep the padding rule, so 7 still shows as "07", and update the comment to say the label counts down from 40 to 00. I should check that the emitted values run from 0 to COUNT_DOWN_TIME_CALL_USER. If value could ever exceed that constant, the remaining time would go negative, and "0-1" would be shown. A test should check that the first tick shows the full time and the last tick shows "00".